Every call to createEventEmitter in FabricEventFactory opens a new JNDI InitialContext to look up the emitter factory and never closes it. This holds naming resources open on each call, including when the lookup fails. The context should be released once the lookup is finished, whether it succeeded or failed.

Right now createEventEmitter builds an InitialContext inside the try block. It uses it to look up the EmitterFactory by jndiName and asks that factory for an emitter. Lookup failures are logged as SEVERE and rethrown as EventsException. The context is a local that just goes out of scope. As the comment notes, nothing is cached, so every call leaks one context. I'll hoist ctx to a null-initialized local before the try and close it in a finally block. That covers the success path and the path where an exception becomes EventsException.

I'm not caching the context or switching to try-with-resources. Javax.naming.Context isn't AutoCloseable, and caching would change the per-call lookup behavior the comment describes. The null check handles the case where the InitialContext constructor itself throws. A NamingException from close() is logged at FINE and swallowed, so it can't mask the real result or the original exception. The emitter we got back should still be fine to use after the context closes, but that's probably worth confirming.

A test should mock the context and check three things:
- close() is called once after a successful lookup.
- close() is called after a failed lookup.
- A failing close() doesn't change what the method returns or throws.